The palette's creation-tool factory still types its meta-class as the old metamodel `ModelItem` class. The rest of the UI is moving to the definition-package meta-class type. This file needs to follow so the palette compiles and hands the same meta-class type to the tools it builds.

Today `CreationToolFactory` takes a `ModelItem` in its constructor and keeps it in the final `metaClass` field. All values are fixed when the palette entry is built, so every tool it makes targets the same shell, element and meta-class. Related classes are switching from `com.jalroria.mma.data.metamodel.ModelItem` to `com.jalroria.mma.data.definition.Metaclass`. These include `DrawerUpdateRunnable` in the same palette package, the properties wizard pages, `ModelReferenceFilter`, `ElementPicker` and the bar chart. If this factory keeps the old type, callers that now hold a `Metaclass` will not compile against it.

The fix is a direct type swap: the import, the field and the constructor parameter. Behaviour stays the same. I won't add an adapter or keep a `ModelItem` overload, because the neighbouring classes are migrating wholesale and a bridge would keep the old type alive. I still need to check that whoever constructs this factory, probably `DiagramPaletteProvider`, now passes a `Metaclass`. I also need to check that whatever this class calls on `metaClass` exists on the new type. Compiling the palette package is the real test. A palette test should confirm the created tools still carry the given meta-class.